When a telnet-mode device sends a command sequence and then a final byte, waiting for a prompt on that connection misses the prompt. The byte right after the command is silently dropped, so a prompt such as ">" never matches. Every pending byte should reach the reader.

In SocketDeviceConnection's read loop, when it finishes handling a telnet command it calls fin.read() to fetch the next byte, since that byte may be another IAC. Only after that, in non-blocking mode, does it check whether input is still pending and throw ReadNotReadyException. If the byte after the command is the last one buffered, it is consumed by that read. The check then finds nothing left and throws, and the byte is lost. I will move the pending check ahead of the read, so the exception fires only when nothing follows the command. A byte that does follow is read and re-examined by the loop as before. Blocking mode stays unchanged.

The test has the device send "pre", then IAC DO 1, then '>' as the final byte. tools.waitFor with the prompt ">" should return 0 within its timeout, and the device side should finish cleanly.